Each account's database has no place to keep file uploads. Requests to send files to the cloud drive are lost when the process dies. So a queued upload can't be resumed, retried after a block lifts, or audited afterward. Each account's store should persist pending uploads: the file and target, the queue it waits in and its state, the reasons it is held (per request or per whole queue), and a log of upload events. That way the upload service can survive restarts and pick up partial uploads.

Right now the account context factory builds its schema from a fixed list of CREATE statements. The list covers cloud nodes, parents, contacts-like tables and notification topic subscriptions, plus the views built on them. Nothing in it stores uploads. The new UploadRequest class reads its fields back from a cursor by column name: queue, state, category, file_uri, name, file_size, md5, visual_digest, parent_id, content_date, the three boolean flags, local_id, node_id, bytes_sent and bytes_received. UploadProviderHelper also talks to request, request-blocker, queue-blocker and log-entry contracts. So the tables have to exist with exactly those column names, or getColumnIndexOrThrow will fail.

I'm adding the tables to the same per-account statement list rather than to a separate upload database. Uploads belong to one account, the way the node tables do. One database per account also keeps account removal simple. Here is how each table is shaped. upload_requests has an autoincrement _id, because the request id is an int with NO_ID as -1 before insert. state is stored as the enum name text, and the booleans are NOT NULL DEFAULT 0 integers. The byte counters default to 0, so a fresh request reads cleanly. Blockers go in their own tables as sets, with UNIQUE on (request_id, blocker) and (queue, blocker), so adding the same blocker twice doesn't create duplicates. Log entries carry a nullable request_id, so queue-wide events can be logged too.

The helper's cursor selects requests by queue and excludes sidelined ones, oldest first. An index on (queue, state) serves that query. I still need to check how existing installs get these tables: either the database version and upgrade path change, or the new tables are only created fresh. The provider also needs URIs for them. A test should create an account context, insert a request with only the required columns, and read it back through liftRequestFromCursor. It should check that the defaults are false and zero, and that a duplicate blocker insert is rejected.